The event handler in the render package still implements the old state-callback interface. It uses single-letter methods to ask the state manager whether an event fired and to fetch a state model. The rest of the state code now goes through `ActionRegistry.Action` and `StateManager`, which use readable names, so this handler no longer fits beside `StateBinding` and the other call registries.

Please move it onto that API. Keep every case's behaviour exactly as it is: the same event checks, the same work posted to the main thread, and the same state models passed on. That way event dispatch for layers, operations and states stays unchanged.

`EventHandler` keeps one static instance per event kind and switches on `type` inside its callback. Each case casts the target to the class it expects. Many cases ask the state manager whether a named event is present, such as "EditorShowState.TRANSFORMATION", "TransformSettings.HORIZONTAL_FLIP" or "FilterSettings.INTENSITY". Depending on the answer, a case posts work through `ThreadUtils.runOnMainThread`, marks an operation dirty, or hands a state model to the target. Other cases read a model directly, for example `LoadState` in case 10 and in the default branch, and `EditorShowState` in case 12. Today all of this goes through `za.e_2.a_2`, its method `a`, and a `za.f_2` whose lookups are `c(String)` and `b(Class)`.

The problem is naming and fit, not logic. `StateBinding` already implements `StateManager` and exposes `getState`. The frame settings registry already writes its actions against `ActionRegistry.Action.execute(StateManager, Object, boolean)` and calls `hasState`. This handler is the odd one out, and anyone reading it has to remember what `c` and `b` mean.

I'll switch the implemented interface to `ActionRegistry.Action`, rename the override to `execute` with a `StateManager` parameter, and replace each `c(...)` with `hasState(...)` and each `b(...)` with `getState(...)`. I considered a thin adapter that wraps the old interface instead. I rejected it because it would keep two parallel callback types alive, and the dispatcher side already speaks the new one. The watermark case also touches the field `r`, which I'll rename to `sizeChanged`. The comment in that case should describe the field by that name.

Behaviour must stay bit-for-bit. In case 16, the `||` still short-circuits between FILTER and INTENSITY. The canceled-layer check still evaluates `hasState` before `layer.e().d()`. Case 7 still posts to the main thread first and only then passes `TransformSettings` to `i`, and only on a horizontal flip. In case 26, `sizeChanged` must still be set before `flagAsDirty`. The default branch still takes code 29 and every unlisted code and casts to `ec.j_2`, so a mismatched target keeps throwing `ClassCastException` as it does now.

Elsewhere, the runnables `xa.g`, `xa.k`, `ya.a_2` and `db.k` receive the state manager. Their constructor parameter types probably need to become `StateManager`, and I still need to check them. Any caller that invokes `a(...)` on these handlers has to move to `execute`. `RoxWatermarkOperation` must expose `sizeChanged`, and every reader of the old `r` has to follow. The `synchronyMode` argument is passed through unused, as before.

A test should drive handlers through `execute` with a fake `StateManager` that reports chosen events. It should assert that main-thread work is posted only when TRANSFORMATION (or SOURCE_INFO for case 13) is present. It should check that case 7 calls `i` with the `TransformSettings` from `getState` only on HORIZONTAL_FLIP, and that case 16 sets its flag for either filter event. It should also check that case 26 leaves `sizeChanged` true after marking the operation dirty, and that an out-of-range code reaches the default branch with the current `LoadState`.